The Level 1 Spell-O-Fun activity is hard to read in two places. The list of grid cells is named with a digit zero ("spell0Fun…") where the activity's own name uses the letter O, so searching for it by the activity's spelling misses it and it reads like a typo. The asset file is also opened with a bare integer for the access mode, which says nothing about what mode is meant. I want both to read clearly, matching the same tidy-up in the Level 3 activity, with no change to how questions load or how the grid behaves.

Right now the question file is read by calling getResources().getAssets().open(fileName, 1) and wrapping the stream in an InputStreamReader and a BufferedReader. The literal 1 is AssetManager's access-mode argument, and its value matches AssetManager.ACCESS_RANDOM. Inside the pager adapter, the list of grid cells is called spell0FunCharList with a zero. It gets filled from getFillWordsListForLevel1() on both the one-space and the other branch. It is then searched for "_" through indexOfAll to build underscorIndesList, and it is handed to GridQuestionAdapter.

Nothing is broken. Both things simply make the code harder to follow. The zero can't be told apart from the O in SpellOFunLevel1Activity, and the bare 1 hides which mode is intended. The Level 3 activity has the same misspelled list, and I'm giving it the same rename so both activities use one name.

For the asset call I'll name the constant for the value already passed, ACCESS_RANDOM, and import AssetManager. The file is read line by line from start to end, so ACCESS_STREAMING, or the one-argument open() overload, would arguably fit the access pattern better. But either would change the argument the call passes today, and this is meant to be a pure readability change. I'll leave that as a separate question. For the list, I rename every use in the method: the declaration, both addAll calls, the indexOfAll call and the GridQuestionAdapter constructor. If I miss one, the build fails rather than misbehaving. Probably the Level 2 activity should be checked for the same zero spelling too.

Because the constant carries the same value and the rename is local, behaviour should not change at all. A check should confirm that a Level 1 question file still loads, and that the grid shows the same cells and blanks as before. It should also cover an answer with one space and one with none or several, since each takes a different branch. Finally, underscorIndesList should still line up with correctAnswersList, so filling a blank is still judged correctly.